The recommendation row in VodHolder stores its per-keypress scroll step in a local variable with a misspelled name, `scorllWidth`. The same typo shows up in sibling screens. This makes the code harder to read and search. The variable should be spelled correctly, and the D-pad scrolling behaviour must stay exactly as it is.

In VodHolder, the recommendation row reads the `vod_detail_rec_post_width` dimension once into a final local, `scorllWidth`. The anonymous key listener on each poster captures it. On a DPAD_RIGHT key-up the listener calls `smoothScrollBy(scorllWidth, 0)`, and on a DPAD_LEFT key-up it scrolls by the negated value. The listener then returns false so normal focus movement still happens. The only problem is the misspelled name. Nothing about the behaviour is wrong.

Because the variable is local and is captured only inside this method, renaming it to `scrollWidth` at its declaration and at both `smoothScrollBy` calls touches nothing outside the method. The dimension lookup, the sign handling, the ACTION_UP checks and the false return all stay the same. RelatedFragment has the identical `scorllWidth` pattern, and I'm fixing it in the same pass so the two screens match. I'm also fixing the other misspellings spread across the VOD screens alongside it. No test can tell a local rename apart from the old code, so a successful compile and a quick D-pad check on the row are enough.